Book durations and other times across the app are formatted through an unclear helper, `r_2.q`, imported from a Compose graphics package. That helper has nothing to do with graphics. Durations should be formatted by a clearly named, project-owned time utility, so the code is readable and does not depend on an unrelated library internal.

Right now `BookViewHolder4` sets `timeView.text` by calling `r_2.q(book.totalTime)`, and `r_2` comes from `androidx.compose.ui.graphics`. The name tells a reader nothing. It also ties a plain view holder to a Compose graphics package just to turn milliseconds into text. The same call shows up in the other book view holders, the book info binding, the search adapter, the feedbacks timer, the player seek and limit-timer observers, and `DurationFormatCollector`. Changing only this file would leave two formatters in use.

I'll switch every call site to `TimeUtils.millisecondsToTime` from `com.garvedex.abook.core.utils`. Each one passes the same Long value it passes today, and I'll swap the imports to match. I considered wrapping `r_2` under a better name, but that keeps the odd dependency, so I won't. A test should pin down the output of `millisecondsToTime` for zero, under a minute, and over an hour. That output should probably match what the UI shows now, which still needs a check.